The card data adapters, starting with SectionItemAdapter, depend on packages named e2 and i2 whose members (a_2, c_2.a, c_2.c, g0, b0) have unclear names and meanings. Nobody can tell what they do, and they tie the code to something other than the Apollo Kotlin API. The adapters should use the Apollo Kotlin API directly. Their JSON reading and writing must stay exactly as it is, so cached and serialized card sections still round-trip.

SectionItemAdapter reads fields by calling reader.g0(fieldNames). It decodes "id" through c_2.a and "section" through c_2.c(SectionAdapter, false), and it breaks out of the loop on any other index. toJson names each field with writer.b0 and writes it through those same helpers. From how they are used, c_2.a acts as the string adapter, c_2.c(adapter, false) wraps an object adapter, g0 selects a field name and b0 writes one. I plan to map them onto StringAdapter, the obj extension, selectName and name. I'll keep the type names a_2, s_2, d and e as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Renaming every signature would be tidier, but aliasing keeps this a one-to-one substitution that is easy to review across many files.

The main thing to preserve is symmetry. fromJson and toJson must both use SectionAdapter.obj(false), as the existing comment demands, so that written output reads back. The casts to String and SectionModel stay as they are. The same mapping has to go into the other adapters too: ButtonFragmentAdapter, TextNodeAdapter and IdAdapter. ButtonDataAdapter also needs it, and there c_2.i becomes NullableStringAdapter and the obj flag stays true. Any remaining users of e2 or i2 still need a look. A test should write a SubSection with toJson, read it back with fromJson, and check that the id and section are equal to the originals.